When the wallet screen's network requests fail, the screen never asks again for as long as the app process lives. It keeps showing only cached data, and a failed transaction page leaves the progress bar spinning. A lost request should be retried on the next visit or scroll, and the spinner should stop.

Right now `Util.bWalletData` and `Util.bTransactionList` are set to true before their requests go out, so later visits to the wallet fragment skip the fetch and fall back to the cached JSON. Both `onFailure` callbacks are empty, so a transport failure never clears those flags. The next visit never fetches again, and `mProgressBar` stays visible and indeterminate. The fix is to undo that state in `onFailure`. For wallet info, I reset `Util.bWalletData` to false. For the transaction list, I hide and stop the progress bar. If `page` is 1, I clear `bTransactionList` so the next visit starts fresh. For a later page, I step `walletListPage` back to `page - 1` so the next scroll asks for the same page again.

I'm not reworking the flags into retry logic inside the fragment. Resetting them matches the existing once-per-process design and the same treatment going into the home and category fragments. The comment near `checkWallet` should change to say "first answered request". A test should drop the first wallet and transaction calls and then check three things: the flags are false, the progress bar is gone, and the data arrives on the next visit.